Navigation screen definitions are nested in a single Screens container, so every presenter writes Screens.X and imports the whole holder. We want each screen importable as its own top-level declaration in the navigation package, with callers updated, so screen definitions stay separate and call sites read more simply.

Right now MortgageParamsOnlinePresenter imports com.veltario.client.navigation.Screens and, in showErrorDialog, forwards Screens.AlertDialogScreen wrapping AlertDialogFragment.ErrorArguments, whose retry action calls onSaveClick. The need isn't a bug. The screens are being pulled out of the shared Screens holder into top-level declarations in the same package, so this call site has to refer to AlertDialogScreen directly. I'd rather import each screen by name than keep Screens as an alias or re-export. An alias would leave two ways to name the same screen and hide which screens a presenter actually uses.

Behaviour here stays the same: same constructor argument, same retry lambda, same dialogRouter.forward call. The other presenters need the same treatment, some importing several screens: BonusPartnerFeedback, ChangeSpecialist, EvaluationFeedback and ApplicationBannerFacade. Object-like screens such as EvaluationFeedbackScreen also need checking, as do any remaining Screens references. A test should confirm that showErrorDialog still forwards an alert screen whose retry triggers onSaveClick.